The string dump of an old building record in the Realm proxy prints the wrong data for some keys. The "longitude" entry shows the building's state, "currencyCode" shows the city, and "postingDisclaimerText" shows the zip code. Anyone reading logs or debug output gets misleading values and could chase bugs that don't exist. Each labelled key in the output should show the value of the field it names, so the text matches what is actually stored on the record.

The toString method of BuildingOldRealmProxy builds a bracketed list of "{key:value}" pairs, one per field. Three of those pairs call the wrong getter. The longitude label is fed by getState(), currencyCode by getCity(), and postingDisclaimerText by getZipCode(). The output isn't wrong as a whole, just these three keys, which point at neighbouring address fields. That looks like a copy-paste slip. I want to match each label to its own accessor: getLongitude(), getCurrencyCode() and getResidentPostingDisclaimer(). Those getter names are what I expect on Building2, but I still need to confirm they exist with those exact names and types.

I'm keeping the existing pattern of a null check followed by the literal "null". Nullable values already print that way, including latitude right next to longitude. If getLongitude() returns a primitive rather than an object, the null check won't compile. In that case I'd need to append it directly, the way the boolean getters are appended. That needs a look before the change. Everything else stays the same: the label strings, the ordering, the comma separators, and the last entry having no trailing comma before the closing bracket. I won't touch the other entries, since I've only checked these three as mismatched. The link-handling comment and the mobileModules size summary stay as they are.

A test should build a proxy object with distinct, recognisable values for state, city, zip code, longitude, currency code and posting disclaimer. It should then assert that toString shows each under its own key and that the address values never appear under the wrong labels. A second case should leave the three fields unset and check that each one prints "null".